The page code classes that read request parameters are full of `(String)` casts on `getRequestParam().get(...)`, and one place casts `getDeluxe2()` to `HtmlPagerDeluxe`. The values already come back with those types, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings. Please remove these redundant casts from the event log view and from the other views that use the same pattern (SMEventLogView, ApplicationLogView, ActionLogView, SMEventDetailView). Behaviour must stay exactly the same: the same console output, the same null handling, and the same clear and restart logic.

In `EventLogView`, `doLink1Action` and `doLink2Action` print the `eventid` and `eventdata` request parameters. `doLink2Action` also checks `eventdata` against null. `doLinkClearAction` and `doLink1Action1` store `eventid` in a local `String` (`clearID`, `restartID`). Each of these reads is wrapped in `(String)`. Further down, the pager restore code casts `getDeluxe2()` to `HtmlPagerDeluxe`. None of this is a functional bug. The casts are redundant because the returned values already have the target type: plain assignment to a `String` local and to an `HtmlPagerDeluxe` local only compiles under that condition.

I could suppress the warnings instead, or leave these files alone. But the same `(String) getRequestParam().get(...)` idiom is copied across SMEventLogView, ApplicationLogView, ActionLogView and SMEventDetailView. Dropping the casts everywhere keeps the views consistent and clears the warnings at their source. I'll also tidy `if(((String) ...) == null)` into a plain `if (... == null)` while I'm there. I'm not touching the `(EventListDisplay)` and `(Integer)` casts on `getSessionScope().get(...)`. Those still narrow from whatever the session map yields, so they are probably needed.

Edge cases are mostly about overloads and nulls. With the static type already `String`, `System.out.println` resolves to the same `println(String)` overload as before. A missing parameter still prints "null", and string concatenation with a null `eventdata` still yields "null is the eventdata". The `== null` check in `doLink2Action` compares the same reference, so the "Eventdata is null in the orig jsp" branch fires under the same conditions. In ActionLogView and SMEventDetailView, the `eventid != null` guards and the empty or missing `eventdata` handling see identical values.

Since behaviour should not change, the main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A test worth pinning down invokes `doLinkClearAction` and `doLink1Action1` with and without an `eventid` parameter. It should confirm the same event is cleared or restarted, and that a null id still reaches the existing lookup unchanged. The pager restore path should still call `setFirst` with the stored `currentFirstRow`.